The key-press procedures are cluttered with casts that do nothing. Every time the R key handler writes Rkey into the player-variables capability, it casts the lambda's capability to JujutsukaisenkModVariables.PlayerVariables twice, once to set the field and once to sync. The creative-mode check casts the entity to Object before casting it to AbstractClientPlayerEntity. The same pattern shows up in the C and V key procedures and elsewhere. This noise makes the repeated blocks hard to read and review, and tools probably flag it. The wanted outcome is the same logic without the pointless casts, with no change in behaviour.

Right now the R key procedure updates Rkey in many places, and each one follows the same block. It computes _setval, calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), and in the ifPresent lambda does two things: assigns Rkey on a capability cast to JujutsukaisenkModVariables.PlayerVariables, then calls syncPlayerVariables(entity) on a second identical cast. Near the top of the file, a game-mode check handles the client-side player case. It gets the NetworkPlayerInfo by casting _ent first to Object and then to AbstractClientPlayerEntity, and reads the profile id from that.

None of these casts does any work. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, which the code's reads through orElse(new PlayerVariables()).Vkey suggest, then getCapability returns an optional of that type. The lambda parameter is then already inferred as PlayerVariables, and the cast repeats what the compiler knows. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY. If it turns out to be a raw or wildcard capability, dropping the cast would stop the field access from compiling. That is the one real risk, and the compiler will tell me at once. For the entity cast, _ent is an Entity and AbstractClientPlayerEntity is a subtype of it, so a direct downcast is legal. Going through Object only hides the type relationship, and the runtime check is the same.

I could instead factor the repeated set-and-sync block into a helper, since the code clearly invites it with more than a dozen copies. I am choosing not to do that here. It would change the shape of every branch, and it would mix a behaviour-neutral cleanup with a restructuring that deserves its own review. Removing only the casts keeps each block recognisable, so a reviewer can confirm the logic is untouched just by reading it. The same goes for the game-mode check: I keep the instanceof structure and only simplify the cast.

On edge cases, the instanceof PlayerEntity test combined with the client-side world check is what guards the AbstractClientPlayerEntity cast. That guard stays exactly as it is. Removing the Object hop does not widen or narrow what reaches the cast. Inside ifPresent, the capability is only touched when it is present, so removing the checkcast changes nothing for entities without the capability. The assigned values, the branch conditions and the wrap-around logic stay as they are. That includes the comment about the wrap running after the step.

The same redundant patterns exist in sibling procedures, and they should be cleaned in the same pass so the codebase stays consistent. The C key procedure has the same creative check with the Object hop in several places. The V key procedure has the same capability casts around Vkey. While there, I should make the Vkey wrap comment match what the conditions actually do, since it currently describes the thresholds inaccurately. In the Mukadewaza2 procedure, an (int) cast is applied to the result of a check method that already returns int, and it can go too. Other procedures probably carry the same patterns and need a look.

Because this is meant to be behaviour-neutral, the main guard is a clean compile of every touched procedure. That confirms the capability types really are PlayerVariables. A useful test pins down that pressing R still moves Rkey through the same values and still calls syncPlayerVariables, including the wrap-around cases. The creative-mode check should keep returning the same result for a client-side player whose NetworkPlayerInfo is present and for one where it is missing.